The sign-up "bind phone" screen has fallen out of step with the shared phone-number screen and the SMS verification screen it hands off to. Those screens now use a different handler type, expect SMS code types as a mutable list of integers rather than strings, and expose the screen text under a different member, so the bind screen no longer fits them. It needs to line up again, so that binding a phone during sign-up still works: the code is verified, and pressing back on the SMS step asks the user to confirm.

Today SignUpBindPhoneNavFragment overrides getSubtitleText from PhoneNumberFragment to return an empty string. Before navigating, it registers an anonymous VerifySmsCodeNavFragment.Companion.Handler through setHandler. That handler's interceptBack consumes the back press so a confirm dialog appears, and its verify passes smsCodeTypeList as List<String> through a helper and on into bindPhoneWithSms. The sibling SignUpSetPhoneNavFragment is moving to setHandler and to MutableList<Int> for its verify path. I take the same signatures to be what the SMS screen now calls, so the bind screen's overrides stop matching.

The fix is to follow the new contract rather than adapt at the boundary. The anonymous object extends Handler2. The parameter becomes MutableList<Int> in verify, in the intermediate helper and in bindPhoneWithSms, so the list passes through untouched with no conversion between strings and ints that could drift. The text override becomes the buttonText property, still returning an empty string. The subtitle override goes away, so whatever subtitle the base class now shows by default needs a look. VerifySmsCodeNavFragment.buildConfirmDialog also becomes public, which the back interception probably relies on. SmsVerifier gains USAGE_BIND_PHONE and RESEND_INTERVAL_MILLIS, which the bind screen and the phone-code request probably read.

Wherever the bind code compares or forwards smsCodeTypeList entries, I still need to check that it treats them as ints, because any leftover string comparisons would silently never match. A test should pin down three things. The handler registered by the bind screen is the one the SMS screen invokes. The integer type list reaches bindPhoneWithSms unchanged. Pressing back on the SMS step returns true from interceptBack and shows the confirm dialog rather than leaving the screen.